The booking detail click listeners are hard to read. The toggle listener that expands and collapses a booking's detail section takes a constructor argument just called `i`. It also compares and sets view visibility with the bare integer 0, so a reader has to remember that 0 means visible to follow the expand/collapse logic. The same pattern appears in the sibling listeners and the reservations observer. Please make this code say what it means, with a descriptive parameter name and named visibility states, so the logic can be maintained safely. Runtime behaviour must stay exactly as it is.

Today `BookingToggleListener` takes a constructor argument named `i` and stores it in `position`. In its click handling it checks `linearLayout.getVisibility() == 0` to decide between collapsing and expanding. If the detail is showing, it removes the schedule's id from the selected list, using the boxed Integer so `remove` matches by value. Otherwise it calls `setVisibility(0)` on the content layout after a fade-in, or on the progress bar before asking `bookingActionListener.showBookingProgress`. Every one of those zeros means `View.VISIBLE`, but nothing in the code says so. A maintainer reading the branch has to know the Android constant value to tell which path is collapse and which is expand.

The fix is to rename the parameter to `position`, matching the field it fills, and to use `View.VISIBLE` wherever the literal 0 stands for a visibility. `View` is already used in this file for `imageView` and the `OnClickListener` interface, so no new import should be needed here. I considered pulling the repeated fade-in-and-show sequence into a helper. The numbered and non-numbered paths differ in their early return and in setting `unit`, though, so merging them risks changing control flow. Keeping this a pure readability change is the safer scope.

The same cleanup belongs in the neighbouring files. `BookingExpandListener` has the same `i` parameter and the same zero literals. Its comment that explained "Visibility 0 is VISIBLE" becomes unnecessary once the constant is named, so I shorten it. `ScheduleBookListener` and `PlaceSelectListener` get descriptive parameter names too, `position` and `placeId`. The `PlaceSelectListener` comment names `onBookingError`, and the call itself is changing too, so I will check that comment against the method it describes. `ReservationObserver` uses 8 and 0 for gone and visible, so it needs `View.GONE`, `View.VISIBLE` and an `android.view.View` import. It also reads `MyReservationsFragment.DEFAULT_INDEX` into locals that nothing uses, and I can drop those. There is also a `Toast.makeText` call with a bare 1 for the duration, which should probably become `Toast.LENGTH_LONG`; I still need to confirm that.

Because the constants have exactly the values of the literals they replace, behaviour must not change. A test should pin down both sides of the toggle. Clicking while the content is visible removes the schedule id by value, not by index. Clicking while it is hidden shows the content for a non-numbered seat, or for a numbered seat whose places are loaded. When a numbered seat has no places, the progress bar is shown and `showBookingProgress` is called with the stored position.